In the exam-arrangement list adapter of ExamArrangeActivity, the row-binding code stores the pass count and the signature count in local variables named `sn` and `ssn`. The names say nothing about what they hold, and they are easy to swap by mistake. Rename them so the code reads clearly. What each row displays must stay exactly the same.

When a row is bound, the code loops over the item's `ArrangeQuota` list. For matching entries it copies `getExamNumber`, `getPassNumber` and `getSignatureNumber` into locals, skipping any that are null. It then computes `passRate` as the pass count divided by `examNumber`, using 0 when `examNumber` is 0, and sets the plan, pass, signature and rate text views. The pass and signature counts sit in `sn` and `ssn`. Those names differ by one letter, so the rate calculation or a `setText` call could easily use the wrong one without anyone noticing. I'll rename them `passNumber` and `signatureCount`; `passNumber` matches the getter it comes from. Related files get the same kind of treatment for names like `str1`, `ll`, `tmpBn` and `begin2`.

This is a pure rename. Types, initial values, null guards, the zero-divisor branch, the `0l` literal and the "0.0" format all stay as they are. `passNumber` shadows nothing in this method, but I still need to check that neither new name clashes with a field in the enclosing scope. A row-binding test should confirm that the plan, pass, signature and percentage texts are unchanged, including the case where `examNumber` is zero.